The favorites screen prunes the wrong entries. When a favorited voucher is no longer returned by the server, its favorite stays in the database and is requested again on every load. The wanted behaviour is that favorites the server stops returning are removed. Favorites that still come back should be kept, so the saved list reflects what still exists.

Today the loop over the vouchers_by_id results deletes a row from "favorites" when a returned voucher's id is not in loadedVoucherIds. That is backwards. A returned voucher is one the server still has, and an id the server drops never appears in the results, so it is never considered for deletion. The stale ids are exactly the requested ones missing from the response, so I need the set difference of loadedVoucherIds minus the returned ids. Inverting the condition inside the loop cannot produce that.

I start from a copy of loadedVoucherIds and remove each returned id as I go. I use Integer.valueOf so that ArrayList.remove matches by value rather than treating the int as an index. After the loop, I delete the leftovers. The description collection and the adapter building stay as they are. Duplicate ids in the response are harmless. If the server returns ids that were never requested, nothing is removed. A test should load favorites, stub a response missing one id, and check that only that row is deleted while returned favorites remain.